RewardListDialog has a few hard-to-read spots. It casts a view to TextView only to hide it, and it passes the bare number 3 as a typeface style, so readers need a comment to decode it. Make these read clearly without changing how the dialog looks or behaves.

Right now RewardListDialog hides the reward header by casting findViewById(R.id.tv_reward_header) to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. When each reward button's text is styled, it calls Typeface.create(Typeface.DEFAULT, 3). A comment has to explain that 3 means Typeface.BOLD_ITALIC. Other dialogs have the same habits, such as redundant casts on findViewById and literal visibility ints, and they are getting the same cleanup.

I'll drop the cast and call setVisibility on the View that comes back. I'll replace 3 with Typeface.BOLD_ITALIC, which has the same value, so the rendered style doesn't change. The comment above that line could now go, but keeping it does no harm. Nothing else needs to change, because no behaviour moves. A check only has to confirm that the header is still gone and the buttons still render bold italic.